The rent house detail screen no longer matches the shared base activity that all detail screens build on. The base class now offers one share popup and one set of load-state calls, and the sibling detail and web view screens are being moved onto them. This screen still uses the old share helper and loading/error calls, so it falls out of step with the others and probably no longer builds. It should use the common share popup and load-state handling. Sharing, error display and the collect-state check must keep working as they do now.

Right now this activity registers its share callback on `shareHelper`. That callback acts only on a completed share and ignores errors and cancellations. On the share tap it calls `shareHelper.setShareContent` with the formatted `HTTP_WEB_HAND_HOUSE_DETAIL` link, long and short titles and the cover image, then `showShare(v)`. The detail request calls `showLoadError()` on failure, on a non-success response and on a parse exception. On success it calls `hideLoading()` before `bindAll()` and `IsCollect`. The sibling activities each reach the same features under different names: `shareManager`, `shareHelper.showShareWindow`, `setListener`, and reload hooks called `loadData`, `refresh` or `reloadPage`. They are all being moved onto `shareWindow` with `setPlatformActionListener`, `show(view)` and `initData()`. The web view screen drops its own private `shareWindow` field, which suggests the base class now owns that popup, though I still need to confirm its exact members.

I'll keep this screen's logic as it is and only rename: `shareWindow` for the listener and content, `show(v)` to open it, `showErrorView()` on each of the three failure paths, and `showContent()` on success. I'm not keeping a local helper or adapter around the old names. Every other detail screen is converging on the base API, and a private wrapper would leave this one the odd one out again. The explicit `contentLayout.setVisibility(View.VISIBLE)` stays next to `showContent()` because I can't yet confirm the base call covers that layout. The order also stays as it is: `showContent()`, then `bindAll()`, then `IsCollect` for the same `houseId`.

I need to check whether this class overrides a reload hook or refers to `collectState` or `LoginHelper`, since those names change in the siblings too. A test should check that a share tap passes the same link, titles and image URL and opens the popup. It should check that each failure path shows the error view, and that a success response shows the content before the collect icon is queried.